The stream-format switch table in FormatSwitchMap is built from the app's own StreamFormat enum. The code that consumes it now works with CameraX's SurfaceConfig.ConfigType. The table's case numbers (PRIV, YUV, JPEG) should line up with CameraX's surface config types so that switches on those values dispatch correctly.

Today FormatSwitchMap sizes its ordinal table from StreamFormat.values() and puts 1, 2 and 3 at the ordinals of PRIV, YUV and JPEG. Every other slot stays 0. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and class setup still succeeds. The problem is that the values being switched on are probably CameraX SurfaceConfig.ConfigType instances, not StreamFormat. Indexing by StreamFormat ordinals could send a ConfigType to the wrong case, or index past the array if that enum is larger.

I'll point the import at androidx.camera.core.impl.SurfaceConfig.ConfigType and size the array and read the ordinals from it. I'll keep the same three constants, case numbers and guarded pattern. This matches how the flash-mode and config-key maps are being moved to VideoStabilization and FeatureTypeInternal. I won't write a new mapping from StreamFormat to ConfigType. The field is still named $SwitchMap$app$camera5$StreamFormat, and its callers need checking before anyone renames it. A test should confirm that PRIV, YUV and JPEG resolve to 1, 2 and 3, that any other ConfigType resolves to 0, and that the array length equals ConfigType.values().length.